The top-menu fragments (shop, radios, EPG, user videos and probably others) each hard-code the auto-hide delay as the literal 8000 wherever they call hideAfterSeconds. They do this when the menu opens, on key presses, on touch release, on focus changes and on back navigation. Tuning how long a menu stays open means hunting down every occurrence across several files, and it is easy to miss one and leave the menus disagreeing. I want the auto-hide delay defined once and shared by all these menus, so it can be changed in a single place while keeping today's behaviour.

In the shop fragment, hideAfterSeconds(8000) is called in four places. The first is the grid's touch listener on ACTION_UP; other touch actions instead cancel and null hideHandler. The second is the key listener on ACTION_DOWN. The third is where shop_main_wrapper becomes visible. The fourth is the back path from Positions.DETAILS to the grid. The radios, EPG and user-videos fragments repeat the same literal at the same kinds of points. The comments describe it as an 8 s or 8000 ms countdown, although the method is named "Seconds". The cause is plain duplication: no shared value exists, so every call site carries its own copy.

The code already has a com.zalvomex.utils.Constants package, holding ErrorCodes, so I'll add a HIDE_SECONDS constant to a Constants class there. Every call site then uses Constants.HIDE_SECONDS, and the import goes in each fragment. I prefer this to a per-fragment field or a default inside hideAfterSeconds. A per-fragment field would still leave one copy per class. A changed hideAfterSeconds signature would touch each fragment's own implementation and the AutoHideSubmenu interface, and I haven't checked those. The constant must hold the same value the literal does now, presumably in milliseconds, since that is what the fragments pass today. The name says seconds, so I'll note the unit next to the definition to avoid a later "fix" that divides or multiplies it. The comments that mention 8 s can stay accurate as long as the value doesn't change.

I need to sweep every fragment for remaining hideAfterSeconds(8000) calls, including the EPG focus listener and the user-videos back handling, so that none are left behind. A test should pin down that HIDE_SECONDS equals the previous 8000. It should also check that the shop menu still hides after that delay once it is opened or after a key press, and that it doesn't hide while a touch is held down.